When a user tries to log in without ticking the agreement, the agreement row shakes. The shake is set up with two conflicting animations on the same horizontal offset, so its actual sway is unclear. The shake should be one clear, consistent motion wherever it appears.

In LoginPhoneCodeView the animator for agreement_ll gets two PropertyValuesHolders, p1 and p2, that both drive "translationX". p1 swings between -100 and 100 and p2 between -10 and 10, each over 13 keyframes that start and end at 0. Both are applied every frame, so the later holder probably overwrites the earlier one, and the row likely moves only about 10 pixels while the code reads as a 100-pixel shake. I keep p1 as the only holder. Dropping p1 and keeping the small swing would also work, but p1 is the value the code plainly intends. I leave the 600 ms duration and the DecelerateInterpolator(1f) as they are.

The same two-holder pattern is in LoginPhonePwdView.shakeAgreement and CompleteInfoActivity.shakeAgreementView. I fix those too, and update their comments so they no longer speak of both holders. Because the one holder still ends at 0, the row returns to its place. A test should check that the animator has exactly one translationX holder and that translationX is 0 once it ends.